Some parameter names in PreferencesUtils do not match what they carry. setCustomerPhone takes a phone number but calls its argument customer_id. setCartNum takes a cart item count but calls it appcount. Callers and readers are misled. The names should say what is stored, and behaviour should stay the same.

setCustomerPhone stores its String argument under the "customer_phone" key, but the argument is named customer_id. The method even needs a comment saying the value is the phone whatever its name. setCartNum stores an int under "shop_cart_num" plus the customer id, but the count is named appcount. Neither name matches what the value is. I'll rename them to customer_phone and cartNum. Then the stale comment in setCustomerPhone can go, because the name explains itself. This is a pure rename: keys, commit calls and key building stay the same.

I'm keeping the existing naming style rather than adding a new abstraction, since only readability is wrong. The note that the customer id must be saved first, or the key becomes "shop_cart_numnull", stays as it is. Java callers pass arguments by position, so no call sites need to change. Similar renames in the adapters and JsonCacheUtils belong to the same cleanup. A test could check that values written by each setter come back unchanged under the same keys.